The goods detail fragment's message handler dispatches on bare integer codes (115, 117, 159, 160) for evaluation counts, shop scores and shop promotion results. These literals are easy to mistype and can silently fall out of step with the codes the API layer actually sends. The handler should be tied to the API's named result codes, with behaviour left unchanged.

The Handler in HostGoodsDetailFragment switches on msg.what. Some cases already read well. Others use raw numbers with only a Chinese comment to say what they mean: 115 for the goods evaluation total, 117 for the shop evaluation score, 159 for promotion-fetch failure and 160 for promotion success. If the API side ever renumbers one of these, this switch keeps compiling and quietly stops matching. It might also collide with another case. The request code is probably in HgdApi, so the cases should reference HgdApi.GOODS_EVALUATE_TOTAL_SUCCESSFUL, SHOP_EVALUATE_TOTAL_SUCCESSFUL, SHOP_PROMOTION_DETAIL_FAIL and SHOP_PROMOTION_DETAIL_SUCCESSFUL. That keeps sender and receiver bound to one definition.

I still need to check that each of these is a compile-time static final int in HgdApi. A switch case label requires a constant expression, so plain fields would not compile. I also need to check that each constant's value equals the literal it replaces, or messages stop arriving at these branches. The case bodies stay exactly as they are: the 999+ capping, the "暂无" for a zero score, and clearing mShopPromotionDetailBean on failure. A duplicate-label compile error would catch two constants that share a value. A quick check that evaluation counts, shop scores and the promotion row still render on the detail page confirms the mapping.